The guest list screen is full of explicit casts to getGuestListRefreshMenuitem every time it reads or fills a menu entry. This happens when a child row is tapped and when the filtered and refreshed lists are rebuilt. The casts make long, repetitive lines hard to read, and they hide what type the item collections actually hold. As part of a wider tidy-up of redundant casts and throwaway temporaries across the app, this screen should read its entries directly, with no cast. Behaviour must stay exactly as it is: the same extras go to the communication list, and the same entries appear.

In FPCGetGuestList the child click listener builds an Intent for FPCGetCommunicationList. It puts "titleName" and "id" from MainMenus.get(0).type.get(groupPosition).item.get(childPosition), and it casts that element to getGuestListRefreshMenuitem each time. The search text watcher and the refresh callback work the same way. For each type group they scan data for matching entries, add a fresh getGuestListRefreshMenuitem to the group's item list, and then fetch the last element three times, casting it each time, to set id, name and type. The casts do no work at runtime. The last thing in those lists is the object that was just added.

The casts exist because the type of item probably does not say what it holds. If item is a raw List or a List of some wider type, get returns Object or that wider type, and the cast is what lets the fields be reached. That means the cast can only be dropped once item is declared as a list of getGuestListRefreshMenuitem in the model. That model class still needs a look. If it is not typed that way yet, its declaration has to change along with this screen, or the field access will not compile. Other places that touch MainMenus.get(0).type.get(i).item, such as the adapter that binds the expandable list, are probably affected by the same typing and should be checked. FPCgetCountryList is in the same position with its annotation list and Businessreportannotation.

I could go further. I could keep resultMenu and set its fields directly instead of fetching the last element again, or pull the repeated MainMenus.get(0).type.get(i) into a local variable. Those are fine ideas, but they change the shape of the statements. The aim here is a narrow, mechanical cleanup that can be checked by reading. So I only drop the casts and leave the shape of each statement alone. The fetch-last-and-assign pattern stays as it is. It is wordy, but it behaves exactly like before, because the element at size minus one is resultMenu.

There are few edge cases, because nothing that happens at runtime changes. Without the cast, the code can still throw a ClassCastException at that spot, from the check the compiler inserts for a generic get. That only matters if something put a foreign type into item, and a typed list would stop that from compiling anyway. The filter's name.contains(s.toString()) check and the type equality check stay as they are. So do the putExtra keys "titleName" and "id" and the target activity. The onChildClick listener still returns true.

No new behaviour needs a test. A useful check is a test that builds MainMenus with a couple of types and data rows, runs the filter and the refresh grouping, and confirms each group's item entries have the expected id, name and type. A second check should confirm that tapping a child starts FPCGetCommunicationList with the matching "titleName" and "id" extras. Mostly, though, a clean build confirms that the item lists are typed properly everywhere they are used.